When someone taps an app in the "More apps" screen, the Play Store link is built with the campaign string tacked straight onto the query, with no parameter name. The store can't read it as a referrer, so installs from this screen aren't attributed. The tracking string should be sent as the store's referrer value.

Right now BonusAppsActivity builds "market://details?id=" plus the package, then appends "&utm_source%3D…%26adref%3D…-bonus". The comment says the referrer is percent-encoded so it travels as one query value. That part works, because the inner = and & are encoded. The problem is that the encoded blob is never assigned to a key. The store sees an unnamed parameter and drops it, so utm_source, utm_medium, utm_campaign and adref never reach attribution. The fix is to put "referrer=" in front of the encoded string. The inner encoding should stay as it is. Decoding it would split the value into separate top-level parameters that the store ignores.

The app name is still inserted raw. That's fine for values like "tipcalc", but it probably needs a look if a name could ever hold reserved characters. In BonusAppsTest, the expected URL after clicking a slot has to become the full "&referrer=utm_source%3Dtipcalc…" string, so the test pins down the parameter name and the encoded value together.